HomeActivity is hard to read because several names say nothing about their purpose. The method that asks for read and write storage access at launch is named as if it concerned ads. The vote-dialog callbacks take parameters called i and s, so a reader has to guess that one is a star rating and the other is the kind of button pressed. These should get descriptive names that match what they hold, in step with similar cleanups in the vote dialog and related screens, with no change in behaviour.

In onCreate, HomeActivity calls adsPermission() before initUI, initControl and initGetAppForAdsTask. That method only calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with REQUEST_READ_WRITE_EXTERNAL_STORAGE. Nothing in it relates to ads, so the name misleads. The comment above the call already says this is the storage request at launch. Naming it requestStoragePermission makes the call site read the same way. The method is private, so the only caller to update is in this class. I keep the call in the same place so the launch order does not change.

Two DialogVote.OnVoteAppFinishedListener instances live in this file, one near line 278 and one inside the later block near line 541. Each receives onVoteAppFinished(int i) and checks i >= 4 before calling MConfig.setVoteAppDone. I rename the parameter to numberOfStar in both, because the value is the star count and the threshold reads more clearly that way. The comparison stays >= 4. The two listeners differ only in their logger: one calls jalvovo.library.ad.tools.Logger by its full name, the other calls plain Logger. I leave both loggers as they are, since this is a naming pass and not the place to merge the two listeners. onDialogVoteClick(String s) becomes onDialogVoteClick(String typeButton). The dialog passes "exit" from its cancel button, and this handler only acts on "quit", so the new name says the string identifies a button.

Parameter names in an override have no effect on the interfaces. The DialogVote rename of its own field to onDialogVoteClicked is internal to that class, so nothing here needs to follow it. All of this is renaming, so no test should see a difference. A quick check should confirm three things: the permission prompt still appears at launch, ratings of 4 and above still mark the vote as done, and "quit" still cancels the dialog and finishes the activity.